StaffLoginScreens carries its own private copies of the text, line and field helpers, and CommonComposables has the same three, privately. The two sets can drift apart, so a fix to how a label, error line or text field is emitted would have to be made twice. The staff login screen should draw through the one shared set, with no change in what it shows.

Today StaffLoginScreens defines three private static helpers. text resolves a resource provider through R.Fn.call and X8.d.W. line emits a "Text" node only when the string is non-null and non-empty. field emits a "TextField" node with label, text and onValueChange set, then writes the error through line. CommonComposables has helpers with the same signatures and, as far as its bodies read, the same behaviour, but they are private, which is probably why this screen kept its own copies. I want one source of truth for these emit routines.

The lightest fix is to make the CommonComposables versions public and statically import text, line and field into StaffLoginScreens. The call sites then stay unchanged and the local copies go away. Moving the helpers into a new utility class would cause more churn than exposing the ones that already exist. Before deleting the local copies I still need to check that the rest of CommonComposables.field, past the part I compared, also ends by calling line on the error. Other screens probably hold the same duplicates and need a look. A test should confirm that StaffLoginScreen still emits the same TextField nodes and skips an empty or null error line.